On the order confirmation list, each item's subtotal (unit price times quantity) is shown as a raw double, so "12.5" × "2" shows "¥25.0". Floating-point products can also show long fractional tails. Subtotals should always show exactly two decimal places, like "¥25.00", so prices look correct and consistent to shoppers.

In `ConfirAdapter`'s bind, I parse `goods_price` and `goods_num` with `Double.valueOf` and multiply them. Then I concatenate the resulting double straight into `tv_spprice`. Java's default double-to-string gives "25.0" for whole amounts. For products that aren't exactly representable it can give something like "7.199999999999999", which is wrong for a money display. The unit price line just echoes the original string, so only the subtotal is affected.

I'll keep the existing double multiplication and leave its parsing behaviour alone, including the NumberFormatException noted in the comment. I'll format only the result by wrapping it in `BigDecimal.valueOf`, using `setScale(2, RoundingMode.HALF_UP)`, and calling `toPlainString`. `BigDecimal.valueOf` goes through the double's shortest string form, so tiny binary errors round away cleanly. `toPlainString` also avoids scientific notation for very large or small values. A `String.format` would depend on locale decimal separators. The example comment needs updating to "¥25.00". A test should pin down "12.5"×"2" → "¥25.00" and a float-error case rounding to two places.